Leaving the remote picture detail screen while "set as wallpaper", "download" or "share" is still fetching the original image lets that download carry on after the screen is gone. Its progress dialog can be left attached to a dead window, and the follow-up action can run against a closed screen and crash the app. When the screen closes, any running download should stop and its progress dialog should go away.

Today, the menu handler in RemoteDetailFragment starts a new ImageDownloadTask for the chosen menu item whenever imageBytes is still null. It then forgets the task. The task is an inner class, so it holds the fragment. When it finishes it runs the item's action, setAsWallpaper, saveImage or shareImage, and it probably touches progressDialog too. Nothing ties the task to the fragment's lifecycle. If the user backs out mid-download, the callback still arrives and may reach a detached fragment or a dismissed window. I'll keep a reference to the task in a downloadTask field, assigned from execute(). In onDestroy I'll call cancel(true) and dismiss progressDialog if it exists. The same pattern goes into GifDetailActivity and FunnyPictureDetailActivity so the three screens behave alike.

I considered checking isAdded() in the task's completion instead, as the recommendation callback does. Cancelling is better because it also stops the network work. Only the most recent task is held. If a second menu item starts a download before the first finishes, the earlier one isn't cancelled, so that case still needs a look. I also need to confirm whether the task's onPostExecute is skipped after cancel. A test should destroy the fragment mid-download and assert that no action runs and no dialog stays showing.